The step cards use a helper named `UiHelper.resolveColor` to compute their bottom margins, even though the value is a density-independent size, not a colour. The name hides what the call does and invites misuse. Margins should come from a clearly named dp-to-pixel conversion, with the spacing unchanged.

In `LockableStepViewHolder`, the bottom margin is set by step position. The head card (index 0) and middle cards get 30, the tail card (last index in `summary.getSteps()`) gets 40. Every one of these goes through `UiHelper.resolveColor`. The argument is a dp length, so the name is misleading. It probably comes from the helper being misnamed, not from colour logic. Note that a single-step list takes the index-0 branch first, as the comment says. I am replacing the call with `UiHelper.dpToPx` and keeping the same numbers and branch order, so the layout should not change.

The same misnamed call appears across the project, in paddings, margins, line spacing, animation distances and view heights. Local variables named `resolveColor` in `ExerciseStateActivity` should be renamed to `margin`. I rename every caller in this same change rather than adding an alias, so no old name is left. I still need to confirm that `dpToPx` exists on `UiHelper` and returns an int. A check should show that the step margins still come out to 30 and 40 dp in pixels on a non-1x density.